Resource references in this card plugin, and in the surrounding freight and nav code, go through an AppResources indirection that comes from a handful of different packages (resources, res, ph). These should point at the module's generated Android resource class instead, so references resolve consistently and the indirection can go away.

Right now CenteredHeaderCardPlugin imports resources.AppResources and passes AppResources.DimenIds.ui__spacing_unit_4x as the bottom edge in its Padding.ofEdges call. The other three edges are Padding.SPACING_0X. Across the codebase the same wrapper shows up under several package names and in several shapes: DimenIds, a lowercase dimen, LayoutResources and IdRes. That mix is the problem. I'm switching everything to com.zalrilix.presidio.freight.R, so this file uses R.dimen.ui__spacing_unit_4x. The dimension name and its position in the padding stay exactly as they are.

I'm not introducing another alias or trying to reconcile the AppResources variants, because the generated R class is already the single source. The same swap has to happen in every caller: the map marker providers, the nav helpers, the payment icon helper, the video call view and the other card plugins. Each of them should reference R.dimen, R.layout or R.id under the identical names. Before that, I still need to confirm that each of these names actually exists in that module's R. Any test here only needs to pin down that the header item's bottom padding resolves to the 4x spacing unit.